The composable restart lambdas call the changed-flags helper through several different names: nt0.F0, RecomposeFlags, ChangedFlags.update, ColorResourcesKt and others. This makes it hard to see that they all do the same thing. They should all use the standard Compose runtime helper, and the recomposition behaviour should stay as it is.

In GroupchatSendLambda, both switch branches re-invoke the composable with the captured target, listener and composer. They pass nt0.F0(flags | 1) as the changed argument. The name nt0.F0 is unclear. Other restart lambdas reach what is probably the same operation through yet other names. I want each of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That makes the intent obvious at the call site, and the code stops depending on an opaque helper.

The argument stays unchanged: flags | 1 keeps forcing the lowest bit on. Only the callee differs, so I also need to add the RecomposeScopeImplKt import.

The same swap applies across the sibling adapters. Some of them pass fixed constants such as 1, 71, 385 or 24577. Others pass a value OR'ed with 1. I keep every one of those values as it is.

I still need to check that nt0.F0 really matches updateChangedFlags. I should also look at whether anything else uses nt0. A test should confirm that both branches still pass the same value as before for inputs like 6 and 7.